In onForceUpdateEvent, the log message is built with a StringBuilder that is never appended to and is then turned back into a string twice. This is needless ceremony that makes a simple handler harder to read. The handler should use a plain string and behave exactly as before.

Right now onForceUpdateEvent reads isForeground and the foreground activity from ActivityLifecycleManager. It then wraps a template string in a StringBuilder, and calls toString() on it separately for LogUtil.i and for ErrorCheckUtil.check. The builder is never appended to, so it adds only an allocation and noise. The cleanest fix is to keep the string template as a local value and pass it to both calls. I could inline the template into each call, but then it would be built twice and the two places could drift apart. One local keeps the text identical in both.

The text stays the same. It still ends in "null" when there is no activity, because of the safe calls. The check isForeground && activity is SkioActivity && !activity.isFinishing is untouched, so nothing beyond the logging changes. The same kind of temporary-variable cleanup is being done in other classes alongside this. A test only needs to confirm that both the log and the error check receive the same text as before.